The video player screen currently has buttons for feedback, share and barrage (bullet comments) that do nothing. Tapping feedback should open the feedback dialog, and the chosen tag and text should be submitted for the current video and episode. Share should copy the video's share text to the clipboard and open the system share sheet. Barrage should load and show the episode's messages over the player. The send button should open an input dialog, using the landscape variant in full screen, and the sent message should show up at once. The switch should hide and show the barrage.

Today the activity wires up casting, the comment list and the "more comments" button, and it observes the comment events from SightLookViewModel. Nothing reacts to feedback, share or barrage. The binding has no references to tvBarrage or tvBarrageSend, and the view model's feedback, share and barrage events have no observer. The feedback listener class SightLookActivityInitFootViewObservable19_1 already expects the activity to have a viewBindingHelper field holding the dialog, and it calls dismiss on it before submitting. I am pointing that listener at viewModel.SightFKSubmit instead of the old activityViewModel call. The activity itself does not yet have that field.

For feedback I observe model.feedbackEvent. Each time it fires I create the dialog class u906u90bu907u914, which is unclearly named, attach the existing listener and show it. I keep the dialog in a public viewBindingHelper field because the listener reaches it through the activity, and a test can use the same field to find the dialog's views. For share, shareEvent asks the model for the share data with videoSightInfoShare(episodeIndex, ""), and shareDataEvent delivers a SightLookShareDataEntry, which now carries content. My share helper puts that text on the clipboard, shows a short "copied" notice and starts a chooser around an ACTION_SEND text intent. Doing both means the user still has the text if they back out of the chooser.

For barrage, loading has to happen once the episode's play data arrives, which is the handler where videoBean is set. I call loadSightBarrageList(videoDetail.id, totalCount) there so each episode loads its own list. barrageListEvent replaces tvBarrage's text with the contents joined by newlines. barrageAddEvent appends the new message, adding a newline only when the text is not empty, so the first message gets no leading blank line. barrageSwitchEvent flips showBarrage, and the binding maps that to the view's visibility. The switch toggles with a not-equal-to-true test, so a null starting value turns into true.

Sending goes through a dialog. I could have added an inline EditText to the layout, but the project already has SightLookBarrageDialog and a landscape SightLookBarrageHorizalDialog, so I choose between them with isFullScreen. They have separate OnSubmitListener interfaces, so I use one anonymous object that implements both and cast to the right type when I set the listener. Empty content is ignored. Otherwise the dialog is dismissed and addSightBarrage gets the video id, the episode count, the content and the player's current position. That way the message is tied to the moment in the video and not only to the episode. I keep the dialog in barrageDialog so tests can reach it.

Beyond this activity, the binding needs the new view fields, the click bindings for tvFeedback, tvShare and tvBarrageSwitch, and the visibility binding for tvBarrage. The share and barrage entry classes need a content field. The view model needs the new events and commands, and the mock server needs the feedback, share and barrage endpoints. Those pieces still need a check that the names line up.

The tests should cover three flows. For feedback, picking a tag, typing content and submitting should store the tag, content, vod id and type 1 on the server, and the dialog should close. For share, the clipboard and the chooser's EXTRA_TEXT should both hold the video's share text. For barrage, the episode's messages should show on open, and a sent message should be appended after them. The dialog's character counter and enabled submit button should update as the user types, and tapping the switch twice should hide the barrage and then show it again.